The sign-up coroutine that registers a user from the view model's full name, phone number and referrer code still builds its request and signature from opaque names: a continuation type, a request-body type, a scope type and an account API class living under unclear packages. Sibling auth coroutines are moving to the standard Kotlin coroutine types, Gson's JSON object and the account API under the api package. This one should do the same, so the auth layer is consistent and readable. The request keys and behaviour must stay the same.

RegisterUserCoroutine is a coroutine body with a create/invoke/invokeSuspend trio. Today it takes an N5.d_2 continuation, casts the scope to app.coroutines.x_2, and pulls AccountApi from the network package. In invokeSuspend it fills an O4.r_2 via g(...) with full_name, phone_number and referrer_code from the viewModel's LiveData-like fields (read with d()), then calls registerUser and returns the result of c() on the call. These are clearly a continuation, a JSON object, a coroutine scope and a synchronous execute, but the names hide that. PhoneNumberCoroutine, RegisterRequest and RegisterGmailRequest are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, com.google.gson.JsonObject with addProperty, execute(), and AccountApi/AccountApiService under api. If this class stays behind it will stop compiling once AccountApi.registerUser expects a JsonObject and lives in the new package.

I only retype and rename; I keep the superclass P5.g, the p_2 interface, the b_2.q(result) call and J5.k_2.a as the invoke argument, since those are shared with the siblings and not part of this move. The three body keys must stay exactly full_name, phone_number and referrer_code; a renamed key would silently drop the value. addProperty with a null String should still work, so an empty referrer code probably behaves as before, though that deserves a check.

I still need to confirm that AccountApi in api declares registerUser taking a JsonObject and returning a call with execute(). A test should assert the serialized body has the three keys with the view model's values and that invokeSuspend returns the executed response.